The method that copies screen input into the item is called syncItemFromMemo, yet it reads far more than the memo. It also takes name, address, phone and email fields in Place, and subject and list name in subclasses. The misleading name invites mistakes when overriding or calling it. It should carry a name that matches what it does, consistently across QuickNote and all its subclasses.

QuickNote's syncItemFromMemo already documents itself as extracting the fields from the panels and attaching them to the Item. It copies the memo only when memoField is non-null. Place, Task and ListScreen override it, call super, and then pull the name, subject, address, or phone and email lists from their own fields. Callers include onSaveInstanceState, saveAndExit in QuickNote and TripScreen, and the speech-result path in Place, which syncs before refreshControls so dictated and typed text survive. I'm renaming to syncItemFromFields everywhere, not adding an alias. A leftover old name would let an override silently stop being called.

Every override and call site has to move together. Each override carries @Override, so any I miss fails to compile instead of going stale. Behaviour stays the same. A test should confirm that Place still keeps typed and dictated text after a speech result, and that saving still stores name, address and memo.